The session test's restart after "Exit" does not behave like a real new process. The map object stays cached from the first run, so the assertion that the next start reopens "Testkarte" at the saved zoom and position could pass without the map ever being read from the store again. The restart should load the map afresh, as a new process would. The test should also use the shared tap helper like the other start tests.

SessionTest opens the test map, pauses and resumes, then taps "Exit" and starts a second NavBrowser in the same JVM. The test checks that this second start shows a RouteLayers named "Testkarte" at the remembered zoom and position. MapCache is a singleton, so the map loaded in the first run is probably still in it when the second activity starts. The restore path could then hand back the cached object, and the test would never prove that the saved settings plus the stored map are enough on their own. A real restart begins with an empty cache. Right after "Exit" and before the second start, I clear MapCache.getInstance(). I also update the class comment so it says the map is read from the store afresh.

I could change the app's restart code to bypass the cache instead. But the production behaviour is fine; only the test harness leaks state, so the fix belongs in the test. The other start tests now call tap and labels directly through the static App helpers rather than Start.tap, so I switch both tap calls here the same way. The test should still pin down that the map's name, zoom and position survive the restart, and that GPS reconnects after "Exit" left it inactive.